In DialogUtils, the information and fault dialogs keep their single OK control (`R.id.ok_text`) in a local variable called `noButton`. The name is misleading for anyone maintaining the dialogs and makes the code harder to read. The variable should be named for what it is, with no change in behaviour.

Two helpers in DialogUtils, one that writes the message into `information_msg_tv` and one that writes into `fault_text`, each look up `R.id.ok_text` as an SpTextView. Both store it in a local named `noButton` and attach a click listener to it. The first listener may call an optional listener before dismissing. The second dismisses the dialog. Neither dialog has a "no" choice, so the name probably came from copying a yes/no dialog. A reader could easily think there is a negative action that is not there.

The fix is to rename the local to `okButton` in both places and change nothing else. The view id, listeners and dismiss order all stay as they are. Because the variable is method-local, nothing outside the method can refer to it, and no test is needed beyond the existing behaviour. Other yes/no helpers in the file should probably keep their `noButton` names where they really mean "no". I'll check each one before renaming anything there.